In MainActivity, the block that builds the WebView user agent keeps its intermediate values under generic names: the compiled pattern is called `compile` and the cleaned string is called `replaceAll`. Readers have to work out from the regex what each one holds. I want these values renamed so the names describe their contents. The user agent sent to the server must stay exactly as it is now.

The current code reads the default user agent from `settings.getUserAgentString()`. It compiles a pattern that matches "; wv" or "Version/" followed by digits, a dot, digits and an optional whitespace character, then strips every match. Next it trims leading and trailing blanks with a hand-rolled loop over `start` and `end`, and sets the result with " StorefrontApp/2.0" appended. The problem is the names. `compile` and `replaceAll` echo the method calls that produced them and say nothing about what they contain. That hurts most inside the trim loop, where `replaceAll.charAt(...)` reads like a method call. I'll rename the pattern to `webViewMarkers` and the stripped string to `userAgent`.

The alternative would be to replace the manual trim loop with `String.trim()` or `strip()`. I'm not doing that here. The loop counts both `Character.isWhitespace` and `Character.isSpaceChar` as blank, which differs from `trim()`, so swapping it could change the header. Only local variables are renamed and nothing outside this block refers to them, so no other code changes. A test could set a known default user agent containing "; wv" and a Version token and assert the final string is unchanged, ending in " StorefrontApp/2.0".